The send bar model calls its reactive streams through short, unclear method names and reaches into an inner field of the conversation-empty subject instead of using it directly. This makes the code hard to read and tied to internals. The model should use the plain, public reactive API, so it is readable and maintainable, while behaving exactly as its comments describe.

Right now SendBarMvpModel creates conversationEmptySubject with PublishSubject.S(). It pipes the primary profile and the other user's profile through .e(RxUtils.schedulersTransformer()), subscribes with .G(...), and caches the other profile with .l(...). setConversationIsEmpty pushes values through conversationEmptySubject.c.onNext. The comments spell out the intended behaviour: a subscription that ignores errors, caching of each emitted profile, and a subject that replays nothing. Those short names hide that intent. ProfileRepository's getForId and getForPrimary return ordinary rx Observables, so the standard operator names map over directly: create, compose, subscribe, doOnNext, and onNext on the subject itself.

I'll swap each call for its plain counterpart rather than add helper wrappers. Going through the subject's own onNext instead of an inner field should keep the delivery semantics, but I still need to confirm that the field reached the same subscribers. I also need to check that RxUtils.schedulersTransformer yields a transformer that compose accepts, and whether other parts of this file use similar names. Tests should pin down three things. First, setConversationIsEmpty reaches current subscribers but not later ones. Second, getOtherUserProfile stays null until the first emission and then holds the cached profile. Third, an error on the primary stream leaves primaryProfile null.